The cart tab fails silently when the server can't be reached. The user gets no message, and tapping "select all" before the cart has loaded can crash the app. Replies that arrive after the screen is closed still try to touch the fragment. A failed load should tell the user it failed. Select-all should do nothing until there is a cart. Late replies should be ignored.

Each OkHttp StringCallback in ShopFragment has an empty onError. That covers the outer cart request, the request nested inside its success path, and the request at the later call site. A network failure therefore leaves the user with no feedback. The onResponse bodies parse JSON and update views without checking that the fragment still has a view. If the activity is destroyed while a request is in flight, the callback works against a torn-down fragment. Separately, onViewClicked on iv_click goes straight to shoppingCartListBean.getData(). When the load has failed or not finished yet, that field is probably still null, and the loop throws.

The fix has three parts. Each onError and onResponse first returns early when getView() is null. Each onError then calls showToast with "服务器连接失败". onViewClicked returns when shoppingCartListBean is null. Checking getView() reads better than checking isAdded(), because every callback touches views, and it catches the destroyed-view case directly. Cancelling the requests in onDestroyView would also work, but it needs request tags threaded through every call, so the guard is the smaller change. Tests should cover two cases. With the backend offline, a logged-in open followed by a tap on iv_click should not crash, and the total should stay "0￥". Submitting an order and then destroying the activity before the reply arrives should start nothing.